When an item view starts, it loads the last stored temperature/humidity reading on a background thread. If a live broadcast arrives while that query is running, the stored value can overwrite the fresher reading. The stored reading should only be applied when it is newer than whatever the view already holds.

In loadCachedReading the pool thread queries DbController.queryLatest. It then compares temHum.getTime() against dataTime and writes temperature, humidity and dataTime directly on that worker thread, before calling scheduleRefresh. The broadcast path presumably updates the same fields on the view's thread. So the check and the writes race with it. A broadcast can land between the compare and the assignment, and the older stored reading then clobbers it. The fields are also touched from two threads with no ordering.

My fix is to keep only the query on the pool thread. I post a CaughtRunnable to the view, and inside it I check isDestroyed again, do the timestamp comparison, assign the fields, and call refreshViews directly. With all writes on one thread the comparison sees whatever a broadcast already stored. That seems simpler than adding locks or volatile fields. The sibling item class has the same pattern in loadFromDb with lastUpdateTime and postRefresh, so it gets the same treatment. A test should deliver a broadcast while the query is in flight and assert that the newer value survives. It should also check that a destroyed view is left untouched.